A test in MeTabTest, the one that pulls to refresh and then expects LoginActivity to start, still has temporary debugging code in it. That code spins the main looper with sleeps and prints a PROBE line to stdout. It slows the suite and clutters the output. The test should go back to plain assertions.

Right now, after `pull(v.findViewById(R.id.wdf_srl_layout))`, the test idles the main looper 20 times and sleeps 100 ms on each pass. It then prints `App.isUserLogin()`, the next started activity, and two EventBus checks: whether `SystemMsgEvent` has a subscriber and whether the app is registered. That was a probe to find out why the login redirect wasn't seen. It adds about two seconds of wall-clock sleeping per run, writes noise to the console, and hard-codes `com.dalmezo.commlib` class names into the test body. None of it belongs in a committed test.

I'm deleting only the probe block and keeping `nextStarted()` and the two assertions as they are. The test should still check that the next started activity is `LoginActivity` and that `App.isUserLogin()` is false. If the test only passed because of the extra looper idling, it will now fail on the assertion. In that case the waiting belongs in `nextStarted()` or the shared helpers, probably, rather than in an ad-hoc sleep loop here.